The location custom service still casts every result of AticUtil.copyProperties to the target type: when updating or saving a location, when inserting its IP rows, in findById, and when building the form list in getListByPkIds. Those casts look redundant and raise compiler and IDE warnings that bury real ones. They also suggest the copy might return some other type. Please clean these call sites up so the service reads cleanly and builds without the warnings, with no change in how locations and their IPs are saved, updated or looked up.

Today the service calls AticUtil.copyProperties at five places and casts each result by hand. In the update branch it casts to LocationCustom when copying the form onto the loaded entity. In the save branch it does the same onto a fresh LocationCustom. When inserting IPs it casts to LocationIp. In findById and in the getListByPkIds loop it casts to LocationCustomForm. Every cast names the same class as the target object passed in as the second argument.

I expect copyProperties is generic and returns the type of the target it is given. If so, each cast is a no-op the compiler flags as redundant. Before editing I still need to open AticUtil and check the signature. If it returns Object, dropping the casts breaks the build, and the utility itself would have to change, not just this file. The work should touch only this service, so it rests on that signature being generic already.

I am keeping the fix to removing the casts rather than suppressing the warnings with an annotation or assigning through an intermediate Object variable. Both would hide the noise and still leave the misleading hint that the copy returns something looser than the target. Removing the casts lets the compiler check the types at each call site. Everything else in these methods stays as it is. In the update branch, the null check that throws LegoCheckedException(571905L) still comes first. The save branch still reads the id back after saveOrUpdate. The IP loop still sets the locationId before copying and checks the pkId afterwards.

This should change no behaviour: a cast to the target's own class cannot fail, and casting a null result leaves it null. So no new logic needs testing. The build should show no redundant-cast warnings at these call sites. The existing paths should behave as before: an update still replaces the stored IPs with the form's list, a save still links its IP rows through the new id, and findById and getListByPkIds still return forms carrying the copied fields.